The push intent service parses incoming Umeng push payloads through an internal SDK class with an unclear name, `com.umeng.message.a.a_2`, and reads its fields `B` and `u`. That ties the code to details the SDK can rename between versions and makes the code hard to read. The service should use the Umeng push SDK's public message type instead, so that notifications keep showing the right title and extras after SDK upgrades.

Today `LanvoniaPushIntentService` takes the "body" string from the intent and wraps it in a `JSONObject`. It then builds a `com.umeng.message.a.a_2` from it and pulls the extras map from field `B`, checking `extra.get("userId")` to tell public announcements apart from private user messages. `showNotification` takes the same type, reads `B` again, and uses `msg.u` for both the content title and the ticker. The names `a_2`, `B` and `u` are unclear. They are not a stable contract, so any SDK update could break compilation, or quietly map different fields.

The SDK ships `com.umeng.message.entity.UMessage`, which can be built from a `JSONObject` and exposes `extra` and `title`. I'll import it, switch both the parsing site and the `showNotification` parameter to `UMessage`, and read `extra` and `title` in place of `B` and `u`. I'm keeping the surrounding logic as it is: the null check on `extra`, the `userId` lookup, the notify id from `DateUtils`, and the delete pending intent. Writing my own JSON parsing of the body is possible, but it would duplicate what the SDK already does. It would also drift if the payload format changes.

I should check other callers or subclasses that still reference the internal class, probably in other files changing alongside this one. I also need to confirm that the SDK version in use actually provides `UMessage` with those public fields. A test should feed a sample payload with a title and a `userId` extra, then check that the notification title and ticker match the title. It should also cover a payload without extras, where `extra` is null, and check that nothing breaks.